Several copies of the RNAtree class across the project name their node kinds with hand-typed string literals such as "Root", "Stem" and "MultiLoop". These strings appear where nodes are created and again where _getScore compares node types. A typo in any one place would compile cleanly and quietly break tree building or scoring, and the node names cannot be found or renamed from a single spot. The node-kind names should be defined once and used everywhere. Tree construction and scoring must behave exactly as they do now.

Right now RNAtree creates its root as new RNAnodeType("Root",0,2,null). The parenthesis parser pushes RNAnodeType("MultiLoop", ...) and RNAnodeType("Stem", ...) onto abcStack, one for each of the three cases that compare utilTmp's length with parIN's length. _getScore first returns -1 when the getType() values differ. It then uses getType().equals("Stem") to decide whether to compute the length-ratio similarity. Everything hinges on those literals matching exactly, and the same literals are repeated in every RNAtree variant in the project. Nothing ties them together, so a misspelt "Stem" in one spot would make stems fall through to the non-stem scoring path with no error.

I plan to refer to named members on RNAnodeABC (Root, Stem, MultiLoop) instead of inline strings, at every construction site and in the _getScore comparison. The type checks use equals rather than ==. That means the shared members can probably keep the same string values, and nothing else that reads getType() needs to change. Switching to an enum-typed getType() would have been the other option, but it would ripple into RNAnodeType's signature and into any code that prints or compares the type. Keeping the values as they are limits this to a rename. I still need to check that RNAnodeABC actually declares these members with values that match the old literals, and that nothing else in the project compares against "Root", "Stem" or "MultiLoop" directly.

The same replacement has to be made in every RNAtree copy: the root field initialiser or constructor, _getScore, and the MultiLoop/Stem pushes in the parser. Otherwise the copies would drift apart. A regression test should parse a nested dot-bracket input with unequal open and close runs and a multiloop. It should check that the node types and lengths come out the same as before and that the root's type is unchanged. It should also check that _getScore still gives 0.75 for stems of length 3 and 5, and -1 for a Stem compared with a MultiLoop.